Across the app, values that are already strings or numbers are wrapped in redundant conversions: String.valueOf around SharedPreferences string reads, a Long.valueOf around a long passed to a formatter, and a double turned to text and parsed back. This clutters the code and hides the real parsing risks. Remove these no-op conversions without changing behaviour.

In MoneyActivity, the saved-money text, "costs" and "cig" are read with SP.getString and then passed through String.valueOf. getString with a non-null default already returns a String, so the wrapper does nothing except suggest a conversion is happening. The same pattern shows up in the service, the alarm receiver, the health fragment (around getString of resources), and the main screen. There it even appears as a double String.valueOf, a Long.valueOf boxing a long for SimpleDateFormat.format, and a double that goes through String.valueOf and back through Double.parseDouble.

I am unwrapping each call in place and leaving the surrounding logic alone. One edge case needs care. If a stored value were null, String.valueOf would give "null" where the plain read gives null. With the "0" defaults and the empty-string guards, I don't expect null, but it is probably worth confirming that nothing writes null under these keys. The parseDouble calls can still throw NumberFormatException on non-numeric text, exactly as before, so the existing comments stay. A regression test should pin down the displayed saved amount and currency suffix for a fixed "SPmoneySavedString" value, and check that the shared and health texts stay unchanged.